The PollList model has three fields typed as Any? (CREATED_BY, QUESTION, CREATED_ON). The Parcelize plugin cannot generate parcel code for an arbitrary Any?, so compilation fails or warns. These fields need to travel with the parcel without changing their Gson mapping.

PollList is a Parcelize data class whose constructor properties are written to the parcel. Most of them are Int? or String?, which Parcelize handles directly. cREATEDBY, qUESTION and cREATEDON are declared as plain Any?, and for an unknown type the plugin has no serializer, so it rejects the class. The types are left as Any? because Gson maps whatever the server sends into them, and the shape is unclear. Narrowing them to String? would be cleaner, but it risks breaking deserialization if the JSON ever holds a number or an object there.

So I mark those three types with @RawValue and import it from kotlinx.parcelize. That tells Parcelize to fall back to writeValue/readValue. The SerializedName keys and the defaults stay the same. The catch is at runtime: writeValue only handles primitives, strings, lists, maps and similar types. Gson usually turns unknown JSON into Double, String, LinkedTreeMap or ArrayList, which should work, but this is worth checking. A test should round-trip a PollList through a Parcel with each of those value kinds and with null, and compare equality.